The game-launch flow in LoadingUseCase has several local variables whose names don't match what they hold. The value read from AppPreferences' getUserName() is called userEmail, the game's UUID fetched from the repository is called newGameId, and the client height is misspelled heigth. Anyone reading or debugging the launch sequence gets misled about what is passed into session creation and into launchGame. The names should describe their contents accurately and be spelled correctly. Behaviour, log contents and everything sent to the repositories and the launcher must stay exactly the same.

The launch routine starts by reading the user name from AppPreferences, force-unwrapping both the instance and the value. It stores the result in a local called userEmail. Much later it passes that value as the first argument to launchable.launchGame. Nothing between the read and the use changes the value, and it is never treated as an email. The name is simply wrong, and it suggests something the preferences call does not promise.

The session setup calls gameRepository.getGame with the parsed game code, takes its uuid, and falls back to an empty string. It names this newGameId, but it is not new and it is not the numeric id. The numeric id is the Integer.parseInt(gameCode) passed right next to it in the createNewSession calls, so the name invites confusion between the two. That value goes into both the first createNewSession and the retry that reuses queuedSession.session_id. Calling it gameUuid matches the property it comes from and separates it from the integer code beside it.

The height local is misspelled heigth. It is computed by swapping dimensions on TV, as the comment explains. It is then stored through setClientHeight, logged in the avConf debug line, and sent as clientHeight in the launch request. The fix is to spell it height at every use.

I'm keeping this to local renames and not touching signatures. I considered renaming the getUserName accessor or the named parameters of the launch request. Those reach outside this function, and clientHeight is already spelled correctly. Every renamed identifier is a local val inside one method, so no other file depends on these names. I still need to check that no other local in the same scope is already named userName, gameUuid or height. A clash would cause shadowing or a compile error, and for height that means checking it against the parameter-style names nearby.

The force-unwraps and the ?: "" fallback stay as they are, and so do the order of calls and the argument positions. The debug log text uses string templates. Renaming heigth to height leaves the printed output unchanged, because only the variable reference changes, not the literal text. Each rename has to land at every use, or the build breaks. That means updating both createNewSession call sites for gameUuid, the setter, the log line and the request field for height, and the launchGame argument for userName.

Since nothing observable changes, a test only needs to confirm equivalence. With a faked repository returning a known uuid, the created session should carry that uuid in both the first call and the retry. The launch request should carry the swapped height on TV and the plain height elsewhere. launchGame should receive the stored user name as its first argument. If those checks held before the renames, they should still hold after them.